Updating records through the SQL helper is broken. The update statements it builds are not valid SQL. They use an insert-style column and values list, they skip fields that have no annotation, and the condition-based variant puts its condition before the word "where". Inserting an object whose auto-increment key is a `long` fails, because the key is assumed to be an `Integer`. I want updating by key and by condition to change exactly the intended row's fields. I also want `long` auto-increment keys to work on insert. Without this, persisted objects cannot be modified at all.

Both update builders in SqlUtil produce text of the form "update table set values (a,b) values ('x','y') where ...". That is not a valid UPDATE statement, so any statement they produce is unusable. Several other problems sit on top of that. The field loop only considers fields where `sm != null`, so plain unannotated fields, the common case, are never written. It never calls `setAccessible`, so reading a private field with `f.get(o)` probably throws, and the surrounding catch leaves the result unusable. The key-based version names the key with `col.getName()`, even though every other place uses `getColumnName`, so the where clause probably points at the wrong column. The condition-based version appends the condition and only then " where ", which leaves a dangling keyword at the end.

The fix is to emit a proper SET list. Each included field becomes its column name, an equals sign, and the escaped value in single quotes, followed by a comma. The trailing comma is trimmed with `setLength`. Then comes " where " followed by either the key column and its escaped value or the caller's condition. I could have kept the two-builder structure and zipped the lists at the end, but a single builder is simpler and matches the shape of an UPDATE. For field selection I'll mirror what the insert side appears to do: include a field unless its annotation says `IGNORE`, and make it accessible before reading. The key column also gets `setAccessible` and goes through `getColumnName`. The key itself will appear in the SET list with its current value. That rewrites it to the same value, which should be harmless.

Separately, both insert-related loops check an auto-increment key with `(Integer) value < 1`. A `long id` boxes to `Long`, so that cast throws. Casting to `Number` and comparing `longValue()` covers int and long alike. It keeps the existing rule that a value below 1 means "not assigned yet, let the database generate it."

Outside this file, the tests read rows with `DbUtil.getItem(pk, c)` several times in a row. That method currently returns without closing its cursor, so I'll close the cursor after extracting the item there. The test setup also has to create the table for the new `long`-keyed test class alongside `Row`.

Tests should pin three things. First, updating by key changes the edited fields (name and count) of the row with that key and leaves the other row untouched. Second, executing the condition-based statement through the raw database, with a condition such as the `_name` column equalling a value, flips a boolean only on the matching row. Third, inserting an object with a primitive `long` auto-increment key whose value is 0 succeeds, and the key comes back as 1. This exercises both the `Number` cast and the skip-when-below-1 rule.